On a narrow screen, the buttons in each category's row on the category list (Learning, Practising, Listening, Writing and, where a song exists, Song) get squeezed below their natural width, so their labels crowd or get cut off. Each button should keep its minimum width. It should either fit on the screen or be reachable by scrolling that row sideways, so every action stays readable and tappable.

Right now CategoriesActivity adds each category's LinearLayout of buttons directly to categoryList. On a small display the horizontal layout has to share the screen width among four or five buttons, and they shrink. I'll put the buttons row inside a HorizontalScrollView and add that to categoryList. The buttons then keep their natural width, and the row scrolls when they overflow. Letting buttons wrap onto a second line would change how the list looks on every screen. Scrolling only matters when the row overflows.

That adds a level of nesting. Tests that reach the buttons through categoryList.getChildAt(3 * n + 2) and then index children would now get the scroll view, not the buttons. In PractisingListeningTest, LearningTest, WritingTest and SongTest I'll replace those casts with one Fixtures helper that unwraps the scroll view for the n-th category. SongTest's instanceof loop would now land on the scroll view and needs the same treatment. The helper bakes in the three-views-per-category layout, so that stays in one place. In CategoriesTest, after the main looper idles, I'll check each of Animals' buttons. Its width should be positive and at least its minimum width. It should also either end within widthPixels, or sit inside a row that can scroll right and end within that row's width.